The trade alert messages build their profit line through a mix of inconsistent helpers: profitLabel, getLabelProfit, getProfitColor(profit, context) and its extension form, plus description versus text. Unify them into one consistent way of labelling and colouring profit so every closed-orders alert renders and reads the same.

AllOrdersPerInstrumentClosedMessage passes its profit line to Message.Neutral through the description argument. It builds the line from profitLabel(profit, context) and the formatted money, then highlights the whole string with getProfitColor(profit, context). Its siblings do the same job with other helpers. NotAllOrdersClosedMessage calls profit.profitLabel(context), and OrderClosedMessage calls getLabelProfit and already uses the extension profit.getProfitColor(context), passing its body as text. I am settling on one label helper, getProfitOrLossLabel(profit, context), and the extension form for colour. This class passes its body as text, the name OrderClosedMessage already uses, and AllOrdersClosedMessage gets the same change. Keeping each old alias would leave the drift in place.

Behaviour should not change. With isHideBalanceEnabled set, text stays null and only the title shows. Otherwise the label and amount share the profit colour. The other callers of the old helpers need a look before I delete them. A test should pin down the null text when hiding is on, and the label wording and colour for positive, negative and zero profit.